The sport ranking screen's title bar listener relies on an app-local listener interface in app.ui.bar instead of the title bar library's own callback interface. This screen should use the library's standard callback interface directly, so the app-local wrapper is no longer needed and back handling keeps working.

Right now SportRankFragment sets the title text to "排行榜" and hands setOnTitleBarListener an anonymous object implementing app.ui.bar.TitleBarListener, whose onLeftClick finishes the host activity. The view is com.hjq.bar.TitleBar, and the library already ships OnTitleBarListener. So I swap the import and the implemented interface to com.hjq.bar.OnTitleBarListener. Adapting the library interface to the local one would just keep the indirection I want gone.

The onLeftClick(titleBar: TitleBar) override stays as is. I still need to confirm that the library interface declares that exact signature and gives the other callbacks default bodies, since this object overrides only the left click. Other screens probably use TitleBarListener too and need the same swap before the local interface can go. A quick check should show that tapping the left title bar button still finishes the activity.